When a list screen's server call fails to read or parse (a non-success HTTP status with a null body, bad JSON, a missing field), the exception is only logged. The user sees no message, and the list is not redrawn. These screens should show a generic error and refresh the list so the failure is visible.

In the FosToAdminOutstandingActivity response callback, the try block reads response.body().string() and parses it with Gson. The comment says callers clear dataItems before a first-page request. A null body on an HTTP error throws, and the catch only logs and prints the stack trace. The user gets nothing, and if the list was cleared for a first page, the adapter is probably never told the data changed. I want the catch to call adapterFosToAdminOutstanding.notifyDataSetChanged() and AppUtilsCommon.showSnackbar(activity, Constant.ERROR). The sibling list activities have the same silent catch and get the same treatment. I will update the comments that describe the old silent behaviour.

I use the generic message rather than parsing error bodies, because these failures have no reliable server message to show. A paging failure keeps the rows already appended, since nothing clears them in the catch. Tests should check that a non-success status and malformed JSON both produce the snackbar and a redraw. The redraw after a cleared first-page request should leave an empty list.